A travel segment in a journey cannot carry everything the journey planner and map screen need. It has no line number, track, distance, departure date, separate planned and realtime arrival values, typed list of intermediate stops, or a way to find the leg's stop list and route geometry. So the map cannot draw a leg's path or load stops it lacks, and passing a journey between screens drops data. Several current field names also describe the wrong thing. The segment should hold all of this and survive being passed between screens unchanged.

Today SubJourney stores its counts as `changes` and `duration` and has `originFallbackName`/`originShortName` pairs for each end. It also has `lineType`, `lineDirection`, a single `notes` string and a raw `stops` list. `getOriginDisplayName` and `getDestinationDisplayName` return the short name when it is non-empty and otherwise the fallback. `writeToParcel` and the Parcel constructor mirror each other field by field, and the CREATOR is built from `android.support.v4.media.a_2(23)`, a type whose name says nothing about its purpose.

The segment should model what a trip leg actually has. That means a line number, a track name, a distance and a departure date. Arrival needs planned and realtime date and time. Messages should be a list of strings, and intermediate stops should be a typed `ArrayList<IntermediateStop>`. Route indexes and the URLs for the leg's stop list and geometry are needed too, along with the route points themselves. The map fragment draws each sub-journey's line and stop markers and fetches stops or route points a journey lacks. Without `journeyDetailUrl`, `geometryUrl`, `startIndex`/`stopIndex` and `routePoints` there is nothing to fetch from or draw. I could add new fields alongside the old ones. But the fallback/short-name slots are really being used for arrival dates and times, so I'll rename them (`arrivalDate`, `originalArrivalTime`, `plannedArrivalDate`, `originalArrivalDate`). `lineType` becomes `transportType`, `duration` becomes `durationMinutes` and `lineDirection` becomes `direction`. The semantics get documented in a comment: `destinationStopId` holds the planned departure time, and the realtime departure date and time sit in `originDisplayName` and `destinationDisplayName`. The two display getters keep their shape and prefer the non-empty value, falling back to the other. `getOriginLabel` falls back to `departureDate` instead of `destinationName`. The CREATOR moves to a clearly named `ModelParcelCreator(23)`, keeping the same 23 argument.

Parcel order is the main hazard. Every renamed field keeps its slot, with writes and reads in identical order. `notes` was a string and `messages` is a list, so that slot switches from `writeString` to `writeList`, and the read side must change with it. The new fields go at the end in both methods, in exactly matching order. Int fields use `writeInt`/`readInt`, and `routePoints` goes through `writeList`.

Lists still come back non-null. I create each one before `readList`, and a null list written as length -1 reads back empty. That covers `messages`, `intermediateStops` and `routePoints`. `writeList` only works if each element is a type Parcel can write. `LatLng` and `String` qualify. I need to check that `IntermediateStop` is Parcelable, or else readable with this class loader.

Callers are the bigger follow-up. Anything that still reads `lineType`, `duration`, `notes`, `stops`, `lineDirection` or the short/fallback names must move to the new names. That probably includes the journey parser, adapters and the map fragment. The parser has to fill the new fields from the response, and the map fragment should read `routePoints` and `intermediateStops`. `ModelParcelCreator` must exist and map the id to this class. I'll also look at how the companion result types are parceled, so journeys nest cleanly.

A test should round-trip a fully populated SubJourney through a Parcel and compare every field, including the new trailing ones and a non-empty `routePoints`. A second case writes null lists and expects empty ones back. The display getters need checks: a non-empty realtime value wins, while an empty string or null falls back to the planned value. `getOriginLabel` should fall back to `departureDate`.